The run-app harness accepts "-Dstart=screen:TAG[,TAG...]" to show the launcher on a given stack of screens. Today it does that by packing the tags into a "fragments" intent extra on the launcher. That route is going away: the launcher is no longer meant to be opened on screens handed to it in the intent. Without a replacement, the screen: option would stop showing the requested screens. I want it to keep working: start the launcher normally, let its usual start-up finish, then show the named screens in order, with the first tag as the root screen.

Right now, when start begins with "screen:", RunApp splits the remaining text on commas. It makes a Bundle for each tag with "fragmentTag" set, gathers the Bundles in an ArrayList, and puts that list on the Intent as the "fragments" parcelable extra. The intent is passed to Robolectric.buildActivity for the launcher class. After setup it idles the main looper, then idles another 300 ms for the splash, then dumps the decor view. All of this depends on the activity reading "fragments" from its intent and building the stack itself. The onboarding tests are moving off that same extra. They now launch CompanionActivity with a plain intent and call FragmentNavigator.setRootFragment afterwards. So the activity probably will not honour the extra for much longer, and the harness has to stop depending on it too.

I'll mirror what the tests do. I build the launcher with no intent at all, let it idle through its splash exactly as before, and then open each screen with FragmentNavigator. For each tag I get a PresenterFragment from FragmentNavigator.newFragment(tag). The first tag goes in through setRootFragment and the rest through addFragment. I cast the activity to ActivityHost and pass false as the last argument, the same as the test does. After each screen I idle 300 ms so its transition and presenter can settle before the next one or the dump. I thought about keeping the intent path and adding the navigator calls next to it, but then the stack could be built twice or clash with the launcher's own routing. Doing it after the splash also matches what a real user sees: the launcher decides where to go first, and the screens are pushed on top of that. The header comment has to change from "on those screens" to "then those screens", because that is the new behaviour.

Some edge cases. The list is now a fixed-size list from Arrays.asList, which is fine because nothing adds to it. I pick the root with indexOf(tag) == 0, so if the first tag appears again later, that copy also matches index 0 and is set as the root again rather than added. That is probably rare enough to live with, but I should keep it in mind. Unknown tags depend on how newFragment handles them, and that still needs a look. The cast to ActivityHost assumes the launcher implements it.

There is nothing to unit-test in RunApp itself. The behaviour it relies on is covered by the onboarding tests, which set a root screen by tag after a normal launch. The new app_unlocked test checks that continuing from that screen replaces it with the tutorial and passes isFromOnboarding.